The application's root Dagger component lists one module and three implemented interfaces under short, unclear names (b_2, a_2.a_3, b_2.b_3, n7.a_2). Readers cannot tell what they are, and they should point at the proper Hilt library types. The component should keep the same role and wiring, now written in readable, resolvable names.

ApplicationComponent is a @Singleton Dagger component. Its modules are AppModule, ApplicationContextModule, PrintTemplateModule, an unclear dagger.hilt.android.flags.b_2, FragmentBuilderModule, ServiceBindingModule, ManagerModule and OfflineModule. It implements AppInjector and ManagerProvider, plus three interfaces whose names say nothing. The same cryptic naming runs through the fragment and ViewModel subcomponents and the injectable fragment base, which I am renaming at the same time. From how they are used, I read the module as Hilt's FragmentGetContextFix wrapper module. The interfaces are probably its entry point, the activity-retained component builder entry point, and GeneratedComponent.

I could drop these references, but that would probably break things. InjectableScanFragment calls FragmentGetContextFix.isFragmentGetContextFixDisabled. The retained-component manager needs the builder entry point on the root. So I keep each one and change only its name, leaving the module order and AppInjector and ManagerProvider as they are. The names must match the ones used in FragmentComponent and ViewModelSubcomponent, or the graph will not link. A test should pin down three things: the graph compiles, a fragment attaches and injects, and the context-fix flag is read without error.